In the tote sync code in ToteViewModel, the local variable names mislead readers. The list of totes that have never been shared is called "remote". The shared tote that matches a local one by id is called "contrast". Neither name says what the value holds. I want these renamed so the merge logic reads correctly. Sync behaviour and error messages must stay exactly the same.

Right now the sync filters the regularized local totes to those with revision 0 and stores them as `remote`. These are really the local copies that have not been shared yet, so the name says the opposite of what they are. For each one, the code looks up a tote with the same id in the fetched shared list and calls it `contrast`. It then stops with an error if that copy differs in name, location, notes, items, tags or photos, or is missing any of the local label keys. If there is no match, it uploads the photos and saves the cleaned copy. I'll rename `remote` to `unshared` and `contrast` to `sharedCopy`. The comments already talk about "a shared tote with the same id", so the new names will line up with them.

This is a pure rename. The null check, the field comparisons, the label-key containment direction and the error text must all be identical afterwards. Other files in the project are getting similar naming cleanups, but nothing outside this block references these locals. Existing sync tests should still pass with no changes. They cover a matching tote that differs and one that is absent from the shared list, which is enough to confirm the behaviour is unchanged.